Image load completion callbacks go through a boolean-result callback interface whose parameter map is a raw HashMap. This loses type safety and leaves two callback contracts side by side. Image loading should report results through the single, typed event-dispatch contract that the rest of the code uses.

Today the Fresco image loader adapter's load method takes a nullable BooleanResultCallback. The abstract ImageLoaderAdapter declares the same parameter. Implementers such as ImageLoadCallback2, BooleanCallbackAdapter and ControllerClearCallback implement that interface, and their dispatch receives a HashMap<Any?, Any?>. The EventDispatcher interface already exposes dispatch(name, flag, params) with the same shape. So the plan is to retire the boolean-specific interface and make everything use EventDispatcher, with params typed as HashMap<String, Object> so that keys are strings.

In this file the change is only the import and the parameter type. Because the override has to match the base signature, the abstract ImageLoaderAdapter has to change at the same time. Every implementer also has to switch its supertype and update its override to HashMap<String, Any>?. Probably every call site that builds the extras map needs a look, to make sure it uses string keys and non-null values. Nullability of the callback stays as it is, and lazyLoad is untouched. A test should check that a successful load and a failed load each dispatch exactly once, with the right flag and string-keyed extras. It should also check that a null view or an empty url still behaves as before.